When a product is picked in the LCCP entry screen and its code comes back as the literal text "null", the auto-complete field shows "null  " in front of the product name. The field should show the name alone in that case, as it already does when the code is missing.

Once a product is selected, the code removes `searchWatcher` so that setting the text does not start a new search, then fills `completeAutoText`. The name alone is used only when `prodCode` is null or `prodName` equals "null". Otherwise it joins `prodCode` and `prodName` with two spaces. The second check tests the wrong field. A product whose code is the string "null" falls into the joined branch and shows "null" before its name. A product whose name is "null" gets only that name. I will make the check test `prodCode` against "null" and fix the comment to match. The rest of the branch stays the same, including re-attaching the watcher.

A test should pin down three cases. A code of null shows the name alone, and a code of "null" shows the name alone. A real code shows code, two spaces, then name.